Today ProductItem and its sibling model classes tag their fields with a project-local LiveAlias annotation. Nothing guarantees the JSON layer recognises that annotation as a wire-name mapping. The wanted outcome is that the snake_case keys (title, cover, product_id, shop_brand_logo and so on) map reliably onto these camelCase fields through Gson's standard field naming.

ProductItem annotates each field with app.icons.LiveAlias, giving it a wire name such as "product_id" or "live_flash_sale_info". Whether Gson honours that annotation depends on whatever LiveAlias is, and I'd rather not rely on that. Gson's own SerializedName carries exactly the same information, a single string naming the JSON key. So I swap the import and every annotation, and keep each key string and field type exactly as it is.

This is a coordinated move across the oec_msg package (CommerceInfo, AuctionInfo and AuctionWinnerPopup get the same Java treatment) and the Kotlin models. For Kotlin, an import alias "SerializedName as LiveAlias" lets the annotation sites stay untouched. Java has no import aliasing, so here each annotation has to be rewritten. A test should deserialize a sample ProductItem payload with Gson and check that productId, cover, bagIndex and auctionInfo come through populated. Object-typed fields the payload omits should stay null.